The activity log on My Account shows the wrong year for late-December entries. An event on 30 December 2025 is labelled with 2026, because the year follows week numbering, not the calendar. Dates should always show the calendar year so the history reads correctly.

UserActivityAdapter formats each entry with the pattern "HH:mm a - dd MMMM YYYY". In the date-format letters, uppercase Y is the week-based year. For the last few days of December that fall in week 1 of the next year, it prints the following year. AdapterItemUserTransaction has the same mistake in "YYYY MMMM dd - HH:mm a". The fix is lowercase yyyy, the calendar year, in both patterns. Rewriting the formatting code is not needed.

While I'm in the transaction adapter, I'm adding a guard to the update method. If no item with a matching keyId is found, the index equals the list size and the assignment would throw, so I skip it in that case. The test I'm adding writes one activity record with a 30 December 2025 timestamp. It then reads the oldest row of activity_log and pins the full string "07:00 AM - 30 December 2025". That covers both the year and the rest of the format, in the test environment's time zone.